The indicator settings list adapter is out of step with the row view it shows. It still calls the row's old methods for filling in a row, checking whether it differs from its default, and restoring the default. It should bind, compare and restore through the row's current API so the settings screen builds and behaves the same.

In onBindViewHolder the adapter reads the stored weight from PERIOD.weights, casts everything to int, and hands the row its label, value, default, unit, min and max through setData. The ViewHolder's isDiffByOriginal and resetDefault pass straight through to the row's isDiffByOriginal and resetDefault. The row view in com.velrodor.market.view now offers setup with the same six arguments, hasDiff and resetToDefault instead. I only rename the three call sites. The argument order and the int casts stay as they are, so a stored 2.5 still shows as 2.

I keep the ViewHolder's own isDiffByOriginal and resetDefault names, so whatever drives the restore button probably needs no change. Calling through the base type also lets MarketMAIndexSettingItemView's overrides count its check box.

Other users of the old row method names still need a look. A test should pin down three things: binding shows the stored value, hasDiff turns true once the value moves off the default, and reset brings the default back.